The private chat list sometimes shows the same conversation more than once, or leftover rows, after privateChats changes several times in quick succession or after the user leaves the list and comes back. Each update should leave exactly one row per chat, and the list should stop listening for changes while it is not on screen.

Today setupPrivateList runs on every change to privateChats. It clears commanList and then, for each child, fires a single-value query with limitToLast(1) whose onDataChange fills in the message and adds a row. Those answers are asynchronous. When a second change arrives before the first batch of answers is back, the list is cleared again, and then answers from both rounds arrive and append rows, so chats get duplicated. The listener is also never removed. The comment I'm adding says onResume adds it again, so each return to the fragment probably stacks another listener, but I still need to check onResume.

The fix I'm choosing is a round counter, listRound. I increment it and capture it at the start of setupPrivateList, and each answer drops out early if its round is no longer the current one. Cancelling every pending query would mean tracking each Query and listener, which is heavier. I also remove chatListValueEventListener in onPause, using a null-safe call on privateChatsDB. A test should fire two snapshots back to back, answer the first round's queries late, and check that each chat has exactly one row.